When an alarm fires carrying a notification payload that is not valid Base64, or that decodes to some other serialized object, the service crashes with an unchecked exception rather than quietly ignoring the bad payload. Malformed payloads should be rejected the same way other unreadable ones already are.

NotifyObject.from decodes the text with Base64.decode and hands the bytes to an ObjectInputStream, then casts the result of readObject to NotifyObject. It declares IOException and ClassNotFoundException, so callers probably only handle those. Two failures slip past. Base64.decode throws IllegalArgumentException on text that is not valid Base64. The cast throws ClassCastException when the stream holds a different serialized object. Neither is checked, so a payload like "not base64!" escapes any caller that is expecting IOException.

I don't want every caller catching runtime exceptions, so I'll convert both into an IOException inside from. To cover the decode as well, I move it into the try-with-resources expression, which puts it inside the catch. I'll also document that non-serialization text yields IOException. The signature stays the same. The alarm test should add "not base64!" to the list of bad payloads and check that the notification count stays at one.